The notes screen does not refresh when another screen in the exam module signals that data has changed. It keeps showing a stale list until the user leaves and comes back. It should pick up those refresh signals and update itself, as the records screen should too.

ExamMeNote already imports Subscribe and ThreadMode, and near its end there is a handler that calls restData, which is probably the subscriber method for a refresh event. But the activity never registers with EventBus, so nothing is ever delivered to it and posted events are silently dropped. ExamRecord has the same gap around refreshExamRecord. I will register in setContentView right after ButterKnife.bind, so the bound views exist before any event arrives, and before setContentView creates the items, itemAdapter and currPage that initData uses. I will unregister in onDestroy after super.onDestroy().

I am choosing onDestroy over onStop on purpose. The refresh is usually posted by another activity while this one sits in the back stack, and it has to land before the user returns. EventBus throws on register if the class has no @Subscribe method, and it also throws on a second register. I still need to confirm the subscriber method exists and that setContentView runs only once per instance. A test should post the refresh event while the screen is backgrounded and check that the list reloads. It should also check that the activity stops receiving events after it is destroyed.